The sort helpers in FindDialog, compareItems and swapItems, name their index parameters i1 and i2. These names say nothing about what the values mean and are easy to mix up. They should carry clearer names so the sort code reads plainly, with no change in behavior.

FindDialog sorts its items Vector with a hand-written quickSort that relies on two helpers. compareItems passes the Strings at two indices to a Collator and returns the result. swapItems swaps the elements at two indices through a temporary. Both take their indices as i1 and i2. These names look too much alike to tell apart at a glance, which makes it easy to swap the arguments when reading or editing. I want to rename them first and second, which reads naturally and states the order.

This is a pure rename inside each method body, so the argument order and semantics stay the same. The existing callers in quickSort pass positional arguments and need no change. I am not touching the sort algorithm or its pivot logic. No new test is really needed. If any exists, sorting a small list with the Collator should give the same order as before.